Several small helpers in the city rules class have parameter names that contradict what they hold. This makes the code misleading to read. setGender takes a "gender" byte that is really the kind-106 style value. setRemaining's "flag" is a count. mixValue's "seed" and "value" are a base resource id and a map index. pickValue's b1–b4 say nothing about which rating applies. Two call sites also route a lookup through a pointless Object temporary. The wanted outcome is that these names describe their roles and the code reads directly. Behaviour must not change.

Right now the code does what it should, but the names lie. setGender writes its byte into node.states[8]. The comment above it calls that the style value after the four bounds states, so "gender" is wrong. setRemaining stores its int into action.count, and calling it "flag" hides that it is a quantity. I'd like a name that fits better, though "event" is only a modest improvement. mixValue forwards to mapKey. Its comment says it turns group 66 plus the map's number into a resource id, so the arguments are a base and an index, not a seed and a value. In pickValue the comment already explains the four outcomes: below the lowest threshold, below the middle one, below the highest, or above all three. Naming the parameters belowLow, belowMid, belowHigh and above lets the returns match the comment word for word. I'll update that comment so it uses the same names.

These are renames of parameters only, so callers keep passing arguments by position and nothing outside these methods changes. The one thing to watch in pickValue is that the new names don't collide with its locals. Those are low, mid, high and swap, and none of them is reused. The thresholds t1–t3 keep their names, since the body sorts them and they have no fixed meaning by position. I won't touch mapKey or the states and slots layouts.

In case 71 and in setIcon, getEntry's result goes into an Object local and is cast to Resource one line later. I'll cast inline instead. For case 71 that removes the intermediate `entry` name and leaves `data` as the single binding. This is purely cosmetic, because the same cast happens at the same moment, so any ClassCastException would come from the same place. I'd rather not add a typed helper around getEntry. Its other callers presumably expect other types, and that would be a bigger change than this cleanup calls for.

Since behaviour is unchanged, a test only needs to confirm that it stays unchanged. The comment on pickValue gives an example: with thresholds -30, -20, -10 and ratings 0, 1, 2, 8, v = -25 returns 1. It is worth pinning that, plus one case with the thresholds given out of order, so the sorting stays covered. I'd also check that setGender writes to states[8], and that mixValue returns whatever mapKey returns for the same base and index.